The OLT configuration forms call the SNMP get and set helpers with bare numbers, such as 1 and 2, for the resource-module id. Nobody reading them can tell which module each number means, and a typo would silently query the wrong one. These calls should name the module they target, with device behaviour unchanged.

Today every OLT form passes a literal as the second argument of DesSnmpBasic.snmpGet and snmpSet. In EquipStateProcessor that is 1 for both its read and its write. In the sibling processors (network info, basic info, local info, SNMP management, device set, the system info panel) it is also 1, except one serial-number read in BasicInfoSetProcessor that passes 2. The number picks which resource module the request goes to, but nothing at the call site says so. The plan is to use the named ids in SNMPRMId: OLTEquip where 1 is passed now, and Slot for the serial-number read that passes 2. That puts the meaning in the source and lets the compiler catch a misspelled name, which a wrong digit never gets.

This has to be a pure renaming. OLTEquip must equal 1 and Slot must equal 2, otherwise requests go to different modules and values come back from the wrong place. A test should check those two values and check that each form still sends the same module id as before. Every affected file needs the import. EquipStateProcessor's set passes 1 as its first argument, not olt.getId(). I keep that out of this change but it needs a look on its own.